When the image view pauses, it decides on its own whether it just freed a decoded image, separately from the code that actually frees it. If the two disagree, the view can keep showing a freed bitmap or remember an image for reload that was never freed. Pausing should act on what was actually freed.

Today the pause path grabs getDrawable(), calls recycle(), and then repeats its own test: a BitmapDrawable that is not defaultDrawable. Only if that passes does it store pausedUri and switch to the default drawable. recycle() has its own condition for when it frees a bitmap, and it skips the default drawable. These are two copies of one decision written apart, so they can drift. If recycle() frees a bitmap the pause check rejects, the view keeps a recycled bitmap. If the pause check passes but nothing was freed, doResume decodes again for no reason.

I'll have recycle() return true when it recycles and false otherwise, and have pause branch on that. It is simpler than pulling out a shared predicate and keeps one source of truth. recycle() is private, so other callers can ignore the return value and need no change. The System.gc() call stays on the recycling path. A test should check two cases. Pausing while the default drawable is shown leaves pausedUri unset and the drawable unchanged. Pausing with a decoded bitmap shown records the uri and shows the default drawable.